The scene screen saves scenes and fills its device list through names that mislead readers. The call that stores each device's brightness, temperature and colour under a scene id is named as if it only set the light's current state. The device list adapter's refresh method and its backing list are also named differently from the equivalent adapters on the sensor and group screens. This makes it easy to pick the wrong command and hard to move code between screens. The scene screen should use the shared, accurate names, and its behaviour must not change.

On this screen, saving a scene loops over the selected group's devices. For each one it calls DeviceCommands.applyLightState with the mesh address, the scene id, brightness, temperature, colour and a 200 ms delay. Checked devices get brightness 100 and unchecked ones get 0. Mode-81 devices follow that checked/unchecked rule, and every other device is cast to Light and sends its own stored brightness, temperature and colour. The call does not change the lamp's live output. It records the device's values under a scene id, which is membership in the scene. In the new command class the SCENE opcode's layout is "1 id b t colour", which fits that reading. I still need to check that the command I switch to encodes exactly the same bytes. The name applyLightState hides the purpose, so I am renaming every call site here to addDeviceToScene and keeping the arguments identical.

The inner adapter overrides updateDevices and fills a field called items. The sensor screen's adapter does the same job through setDevices, and the group-add screen calls replaceDevices. The base adapter is moving to one setData method, a dataList field and convert for binding, so this override has to follow. If it kept the old name, it would either stop overriding or fail to compile. I am choosing to rename rather than add a forwarding alias, because aliases would keep three names alive for one operation.

The override's behaviour stays exactly as it is. It returns early on null. Otherwise it clears the backing list, copies the incoming entries in, runs Lights.clearOffLineLight on that copy, and calls notifyDataSetChanged. Because the offline filtering happens on the copy, the caller's list is left untouched. The comment describing this has to name dataList instead of items. Both callers need updating: the refresh path that builds lampList from scene.lightList and scene.sceneSocketList, and the initial fill that shows lampList2 before any scene reply arrives.

The other screens' adapters, the binder rename to convert, and any remaining callers of the old command name probably still need a sweep across the project. A test should check three things. First, setData with a mixed list shows only the online devices and leaves the passed list unchanged. Second, a null list leaves the rows as they were. Third, saving a scene sends, per device, the same address, scene id, brightness, temperature, colour and 200 ms delay as before. That means 100 or 0 for checked or unchecked entries, and the stored values for plain lights.